The group type the UI works with goes by inconsistent names, Group2 in some places and GroupItem in others, while the domain model holds the plain name Group. I want the UI type called Group everywhere screens, adapters and view models use it, so readers stop tripping over the numbered name.

Today MapViewModel keeps its groups in a MutableLiveData of List<Group2>, and observeGroups hands callers an Observer typed the same way. The same Group2 appears in SelectableAdapter, GroupDiffCallback, GroupViewHolder, ProfileTagsAdapter, TagViewHolder, QueryCreationViewModel, TagsFeedFragment and TagsByGroupFragment. GroupMapper instead imports the UI type as GroupItem and maps from the domain Group. Giving the UI type the plain name means the domain model in com.pririlin.data.domain.model has to move aside to Group2. In GroupMapper I import com.pririlin.subscription.Group under the alias GroupItem, so the return type of mapGroups and its sorting body stay as they are and the two Group types never collide in that file.

In this view model the change is only in types. The -1 user key and the selection logic stay as they are. Every observer of observeGroups must switch to Observer<List<Group>>. TagsByGroupFragment reads Group back from arguments with as? Group, and the KDoc there should name the new type.

What should a test pin down? The project must compile with no Group2 left in UI code. The new map-area test should still check that the map asks for inquiries once for each change of either the visible area or the selected groups.